The view binding classes for the liveness fragments declare their constructors and build their instances with every argument on a single very long line. This is hard to read, and it makes reviews noisy: adding or reordering one view touches the entire line. The constructor signatures and the constructor calls should list one argument per line, with no change in behaviour.

At present LivenessFragmentResultBinding has a constructor that takes the root LinearLayout followed by seven views: livenessBrandLogo, livenessPreview, livenessPrimaryButton, livenessResultIcon, livenessSecondaryButton, livenessToastText and livenessToolbar. All of them sit on one line. The factory path that resolves each view by ID and breaks to missingId on failure also ends in a single-line `new LivenessFragmentResultBinding(...)` call. Neither the logic nor the argument order has any problem. The only issue is width, and that becomes worse in classes like LivenessFragmentCameraAutoCaptureBinding, which pass more than twenty views.

I'm putting each parameter and each argument on its own line with a continuation indent, and keeping the first argument on the opening line, in the same style as the other binding classes. I won't introduce a builder or a parameter object. That would change the API callers depend on, and the goal here is purely readability. The argument order has to match the parameter order exactly, and the cast of rootView to LinearLayout and the NullPointerException message stay as they are. Whitespace alone can't change behaviour, so the thing to check is that the project still compiles and that the existing inflate and bind paths behave as before.